In the transaction-history store wiring, the values handed to the generic injector's callback and listener slots are cast to unclear types, `Ut.e_2` and `cl.b_2`. They should be cast to the session-controller and forced-logout types they really are, so readers and the type checker see what is injected.

Today `TransactionHistoryStoreFactory` pulls a value from `sessionControllerProvider` and one from `forcedLogoutProvider`. It passes them into `GenericDataTransferMembersInjector.injectCallback` and `injectListener` after casting them to `Ut.e_2` and `cl.b_2`. Those names say nothing about what the objects are. The comment just above already explains that these slots carry the session controller and the forced-logout handler. So I am replacing the casts with `app.session2.SessionController` and `app.di.screens.ForcedLogout`. I am leaving the injector's method names alone, because the comment in `TransactionHistoryStoreInjector` already flags the naming mismatch and renaming the slots would spread well beyond this file.

`TransactionHistoryStoreInjector` has the same two casts and needs the same edit so the two stay consistent. I still need to confirm that `injectCallback` and `injectListener` accept these types, probably as supertypes of the parameters, and that the providers actually yield those classes. Otherwise the casts fail at runtime. A test should build the store through the factory and check that both slots hold the provided session controller and forced-logout instances.